Several activities keep the ListView's "more" footer in a field named mInflater. That name reads like a LayoutInflater, but the field is really the inflated footer view. The comment in the long/short reason screen even has to point out that "despite its name" it holds the footer. This misleads anyone reading or editing the footer add/remove logic, and in one adapter it sits beside a real inflater called mInflater. Rename these footer-view variables so they say what they hold. Behaviour should stay exactly the same.

In this activity the footer is inflated from R.layout.listview_footview into a field called mInflater. It is built only when mCommentList holds at least 4 items and is_add_footView is still true. Its "更多评论" click handler increments page, removes the same view with removeFooterView and requests the next page. Later, the DK_UPDATA_CUSS path adds it back when mCommentList.size() equals page * limit. Because the handler and that later branch both refer to the one view instance, it has to stay a field. The problem is only the name: a reader expects an inflater and finds a View. The existing comment apologises for that instead of fixing it.

I am renaming it to footView, the term the project already uses in comments such as "footview在lv的底部". I am not restructuring it, for example into a local or a helper, because the remove-then-re-add cycle depends on holding the same reference across callbacks. Once the name is clear, the apologetic comment shrinks to a note about why the view lives in a field.

The same misnaming appears in ExpertsSeeCityActivity, AgencyActivity, TransactionFeelingsActivity, AgencyListActivity and a local in MyFavoriteActivity, so they get the same rename. TransactionFeelingsActivity needs care: its adapter's getView loop calls mInflater.inflate, and that must stay, because it is the real inflater. So only the per-item local mInflater_2 becomes child there. Other files with the same pattern probably need a look too. Nothing functional changes, so existing behaviour should hold. A check should confirm that the footer still appears and is removed and re-added across paging in the comment list.